The abstract base type for fields carried by test variants and override groups — dynamic variables, code blocks and list entries — is currently named Field2. The trailing "2" carries no meaning: nothing else in the codebase is named Field, so the suffix only suggests a predecessor or sibling that readers go looking for. The type should simply be called Field everywhere it is declared, referenced, cast to or used as a generic argument. Behaviour must not change at all. The aim is to make the config, enrollment and override code easier to read and search.

Field2 is the abstract base that implements ConditionNode and holds an ItemLists options value and a ConfigSettings settings value. Its subclasses include BooleanField, StringField, IntegerField, DoubleField and ListItemField, and some fields are also Experiment instances. In this factory the type shows up in several places. createFields returns a List<Field2> and builds singleton lists with an explicit Collections.<Field2>singletonList type witness. The list branch accumulates an ArrayList<Field2>. createRecord passes the list into the GroupNode constructor. The first-field checks take fields.get(0) as a Field2 and then test it with instanceof Experiment.

The name is the whole problem. I want Field to be the one name for this type, so the class itself gets renamed. Adding a Field subclass or alias on top of Field2 would leave two names for one concept, and generic signatures such as List<Field2> would still leak the old name. A straight rename keeps a single type. The class lives in its own file, so that file moves to match the new class name, and its protected constructor is renamed with it.

Every place that uses the type has to follow. That includes GroupNode's fields member, constructor parameter, defensive copy and getFields. AbVariant has the same set of field, constructor parameter, copy and getter. Traceable.parseFields needs its signature and local list updated, and the static call Field2.describe in ExperimentManager becomes Field.describe. The loops in ExperimentManager, ExperimentSnapshot, RuleSet and EnrollmentEngine also change, and so does the emptyList witness in ItemEntry.fromJson. Other files probably mention the type too. I'll search the whole project for Field2, including tests and any reflection or string-based references, and not stop at these files.

The one edge case I'm wary of is a clash with another type called Field. If any of these files imports java.lang.reflect.Field or some other Field, the short name would resolve to the wrong class, or fail to compile because of an ambiguous import. I need to check each file's imports after the rename. Where a file already relies on a wildcard import that includes a different Field, it needs an explicit import of ours. The explicit type witnesses on singletonList and emptyList have to be renamed rather than dropped, because inference into the List return type was probably why they were written in the first place.

A rename like this is tested mostly by the compiler and the existing suite, since behaviour must stay identical. Still, it is worth pinning down two things. First, createFields still returns a single field of the right concrete subclass for boolean, string, integer and double sources, and returns null for a null string, integer or double value. Second, GroupNode.getChildren still picks out only the fields that are ConditionNodes, and since Field itself implements ConditionNode, that should be every non-null field.